NewV2CorrectSearchActivityTest is sensitive to which tests ran before it. A grade cached in the preferences by an earlier test's application can carry into this test, so the activity may not show the default grade's icons. The test should always begin from the default grade so it passes regardless of order.

In setup, the test starts a local HttpServer and points UrlUtils.SERVER_PROPERTY at it. It idles the main looper, then runs BaseApplication.getInstance().onCreateInit() and initBaseParameters(), which is what the launch does once the privacy terms are agreed. The grade drives which icons the activity shows, and PreferenceHelper keeps a static preferencesCache. A static field lives for the whole JVM, not for one test's application instance. So a grade written while an earlier test ran can still be cached here, and the grade-dependent icons differ depending on test order.

The fix is to clear PreferenceHelper.preferencesCache before the application init runs, so the init and the activity read the default grade. I am clearing the cache directly rather than writing a specific grade. That keeps the test on the real default path. It also probably means no test-only hook is needed, because the cache is already reachable. The clear has to come before onCreateInit, since the init may read preferences. I should check whether the underlying preference storage is also reset between tests, or whether only the cache carries state across them. The test should pin down that the default grade's icons appear even after another test has set a grade.